Every call to initAdSource loads the default ad rules again, and each load adds that day's rules to the schedule. Ads pile up as duplicates. The rules should be loaded once per day and refreshed when the day changes. The network check also reports "no internet" the same way as Wi-Fi, so callers cannot tell the two apart. A share action also needs an entry point on the ad manager.

Today initAdSource creates an AdSchedule only when adSource is null, but it calls loadDefaultAds on every call. Because each load adds the day's rules again, repeated calls leave the same rules in the schedule several times. Creating the schedule only once would not be enough, because a long-lived process has to move on to the next day's rules. I plan to store the Calendar DAY_OF_YEAR of the last load in a new field, adSourceDay. When the stored day differs from today, or when there is no schedule yet, I build a fresh AdSchedule and load it. That also drops the old day's rules. The field starts at 0 and DAY_OF_YEAR starts at 1, and the null check covers the first call anyway. A year rollover still changes the value, so it triggers a reload. A test should call initAdSource twice on the same day and check that the schedule is not doubled.

In the background network task, the code is 1 only when Google is reachable and Wi-Fi is off, and it is 0 for every other case, so "unreachable" looks like "on Wi-Fi". I'll return -1 when Google is unreachable, 1 for mobile data and 0 for Wi-Fi. Whatever consumes this result probably treats anything other than 1 as Wi-Fi, so that handling still needs a look for the new -1. I'm also adding onViralShared so the share flow has a method to call. For now it only delegates to the existing refreshLicense.